The vector-parsing code names its normalized direction "initialEnd". That name suggests an endpoint, but the value is a unit direction. This misleads anyone reading how the drawn vector is built. The name should say what the value actually is, with rendering behaviour left unchanged.

In ParseUtils, after matching the input, I build originVec from groups for the origin. I then normalize the three direction components with method_1029 and store the result in a variable called initialEnd. That name is wrong: the value is a unit vector, not an end point. The code scales it by RenderUtils.DEFAULT_VECTOR_LENGTH, adds it to the origin, and subtracts the origin again before passing it to DebugRenderer.vector. The comment already says the input length does not set how far the drawn vector reaches, so calling the value an "end" contradicts it.

I'm renaming it to direction and updating its single use. The arithmetic and the call stay exactly as they are. It's a local variable, so nothing outside the method is affected. I'm doing the same kind of cleanup in GrimDebugPayload, where global_flags becomes globalFlags. No behaviour changes, so a test only needs to confirm that a parsed input still draws a vector of the default length from the given origin.